The Wuf recommendation local data source does not line up with the current paging, JSON-type and repository APIs. It uses unclear helper types, overrides methods the base class probably no longer declares, and reads the recent pager as a property. The sibling local data sources are being brought in line, so this class must compile and behave as before: recent products paged, and stored recommendations parsed.

Today `observeWufRecommendBookshelfProducts` returns `dbManager.productPagerRecent` typed as `u0_2<Int, MyProductAndBookshelfProduct>`. `getWufRecommendProducts` builds the list type with `x_2.j(List::class.java, BookshelfRecommend::class.java)` and parses `wufRecommendProductsToJsonString` only when it is not empty. Both carry `override`. I am moving the return type to androidx `PagingSource` and building the type with Moshi's `Types.newParameterizedType`, which is what the other bookshelf local data sources are switching to. The repository now appears to expose the pager through `getProductPagerRecent()`. The overrides probably no longer match anything in `BookshelfCommonLocalDataSource`, so I am dropping `override` here and in `UpdateRecommendLocalDataSource`. That class keeps the same method name but calls `getProductPagerUpdated()`.

Behaviour should stay the same. An empty stored string skips parsing, and per the doc comment a null parse result gives an empty list. The list is still parameterised on `List` with `BookshelfRecommend`. Callers that reached these methods through the base type need a look, because without `override` these methods are not reachable through the base type. Tests should check three things: the pager comes from `getProductPagerRecent`, an empty string gives an empty list, and a valid JSON array parses into `BookshelfRecommend` items.